On the track info screen, the genre value appears in the section whose heading is meant for the year, so the genre shows up with a wrong label. The heading should say "Genre" so users can tell what the value is.

In the track info view, this screen puts the genre into the year slot: year_text gets the genre, and year_heading and year_line are made visible around it. The heading keeps whatever text the layout gives it, which is probably the year label. So the genre value sits under a heading that does not describe it. The fix I would pick is to set the heading text to the track_info_genre string in the branch that shows the heading. A separate genre section in the layout would also work, but that means layout changes and touching other screens that share it. Setting the text here fixes only this screen. The cast to TextView assumes year_heading is a TextView, which I still need to check in the layout.

I also want to leave a comment saying the year section holds the genre, so nobody "fixes" it back later. The test should check that year_heading reads "Genre" next to the existing check that year_text reads "Jazz", and that the location still ends up in description_text.